On the essence, special and rank list screens, a late server reply can land in the list after the user has pulled down to refresh. It can also land twice when the same page was asked for twice. The user then sees stale or duplicated apps, and the refresh indicator is ended by the wrong reply. Each reply should only apply if it answers the page the list currently expects.

Today the background fetch in EssenceFragment reads the fragment's page field, calls getAppAndRecommend with it, and hands only the result or the RetrofitError to onSubjectLoaded. EssenceFragment_ overrides onSubjectLoaded and always posts an EssenceSubjectResultRunnable to the handler. That runnable calls back through access$1600 into super$onSubjectLoaded. By the time the runnable runs, page may have changed, because a pull-down reset it or a second request advanced it. So the handler cannot tell which request a reply belongs to.

My fix is to capture the page into a local requestPage before the call and carry it with the reply. In onSubjectLoaded I compare it with the current page and drop the reply if they differ, before onRefreshComplete, so only the current request ends the refresh. Re-reading page at handling time would not work, because it is exactly the value that races. I also make onSubjectLoaded and refreshIfDownloaded synchronized, so the download scan never walks apps while it is being cleared and refilled.

The extra parameter has to go through every hop of the call chain: the overriding onSubjectLoaded, the runnable's field and constructor, access$1600, and super$onSubjectLoaded. SpecialFragment and RankFragment need the same threading, with their own runnables and accessors. RankFragment's onAppsLoaded body still needs a look to make sure it compares against page the same way. A test should deliver a reply for an old page after a reset and check that the list and the refresh state are untouched. It should also check that a matching reply is still applied.